The exit dialog's native ad listener is written against opaque names: an import of b.d.b.b.a.r.j, the interface j.a_2, a callback a(j), and a cleanup call a(). That makes it hard to read or maintain. It should use the readable Google Mobile Ads types and method names while behaving exactly as before.

Today NativeAdListener implements j.a_2, and its callback a(j nativeAd) calls a() on the ad that MainActivity.nativeAd already holds, if there is one. It then stores the new ad and builds a TemplateViewRelative for exitFrame. Nothing says that j is UnifiedNativeAd, that a_2 is its loaded listener, or that a() is destroy(). The splash, kids, options and pin listeners are moving to the readable names at the same time. This class has to move with them, or it will no longer fit the listener type the loaders expect.

I map j to UnifiedNativeAd, the interface to OnUnifiedNativeAdLoadedListener, the callback to onUnifiedNativeAdLoaded, and a() to destroy(). The logic stays the same: the null check, destroying the old ad, and keeping only the newest one. MainActivity's nativeAd field probably needs its type changed to UnifiedNativeAd, which still needs checking. A test should confirm two things: when a second ad loads, destroy() runs on the first, and the activity ends up holding the second.